CategoryItemsFragment has a few redundant local variables that only copy a field before a single use: the search field in onDestroyView, the search field when the watcher is attached, and listActivity in onCreateMenu. They add noise without adding meaning. The wanted outcome is simpler, more direct code that behaves exactly as before.

Today onDestroyView copies searchField into a local editText just to remove searchWatcher. The setup code assigns itemSearch to searchField and then reads the field back into another local before adding the watcher. onCreateMenu copies listActivity into a local solely to pass it to ShoppingDialogs.setupSearchView. None of these locals is reused or guards against a later reassignment, so they are pure indirection. I use the field directly in onDestroyView and in onCreateMenu. In setup I call addTextChangedListener on itemSearch, since it is the same object that was just stored in searchField.

The ordering comment in onDestroyView still holds, because the watcher is removed before adapter is nulled. No null checks change: a null searchField would fail in the same place as before. Related renames of alerts to dialogs in CategoryListFragment and the click listeners are also going in, but they do not touch this class. Behaviour does not change, so the existing tests only need to keep passing. A check that the watcher is attached on setup and detached on destroy would confirm this.